Two methods in HomeActivity use local variable names that don't match the rest of the class. In UpdateDesktop, the desktop column and row counts are held in locals with a leading underscore. That prefix is the convention the class uses for fields such as _db, so it makes these locals look like instance state. Elsewhere, the number of apps to place on page 1 is held in a local called "check", which sounds like a boolean flag rather than a count. Readers should be able to tell locals from fields and see what each value means. Behaviour must not change.

UpdateDesktop reads the desktop column and row counts from Setup.appSettings() into locals named _cols and _rows. It then uses them for boxCount and for the wrap logic that advances col and row when searching the last page for a free cell. The underscore prefix is the one the class uses for its fields, as _db shows, so a reader can easily mistake these locals for instance state. I plan to rename them to cols and rows. The other method computes the minimum of appInDesktop.size() and 10 into "check" and uses it as the loop bound. "count" describes that value better.

This is a pure rename. Each variable is local to its method, so I only need to update every reference inside that method: the boxCount product, the two comparisons where col resets at cols and row resets at rows, and the for-loop bound. None of these names should collide with an existing field or local in scope. That is still worth a quick look, because plain cols and rows could shadow a field if one exists. I am deliberately not touching the logic itself, including the wrap that sends row back to 0 and the cap of 10, even though the surrounding comments describe fairly specific behaviour. Mixing logic changes into a rename would make review harder.

Existing tests, if any cover these methods, should pass unchanged. A compile plus a manual check that a newly installed app still lands on the same cell of the last desktop page is enough. No other file depends on these local names.